The Gson model classes for words and word lists import SerializedName under a one-letter alias, b. Annotations like @b("name") give no hint that they set JSON field names, so the models are hard to read and maintain. They should read plainly while serializing exactly as before.

Right now Word imports com.google.gson.annotations.SerializedName under the alias b. Every mapped field carries @b with a JSON key: wordExplain, name, id, level, parent and phonetic. WordList does the same for words. The alias works, but it is unclear why it exists, and anyone reading the model has to look at the imports to learn what the annotation does. I will drop the alias and use the plain SerializedName name everywhere. I am not renaming fields or removing the annotations, even though each key matches its Kotlin property name. Keeping them explicit protects the JSON contract if a property is renamed later, and probably against shrinking tools too.

The string values stay identical, and isArrowDown stays unannotated, so JSON parsing and output should not change. WordList has to change together with Word for consistency. I should still search the package for other models that use the b alias. A useful test is a round trip of a sample Word and WordList JSON through Gson, checking that every field still maps, including the nullable parent and phonetic.